The quiz question adapter uses names that hide what the code does. The method the create-quiz screen calls before opening the submit dialog is named as if it returns questions. It actually marks blank questions with an error flag and returns a Boolean saying whether any problems were found. It also sits next to a real method that returns the question list. The shared option adapter field has a meaningless numbered name. Both should get names that say what they are, with no change in behaviour.

Today `getQuestions()` does two things. It sets `isError` on every question whose `qs_info` is blank. It also asks the stored option adapter for `hasOptionErrors()`. It returns true when any question is blank or the option adapter reports true. The submit listener in the create-quiz fragment opens `quizAlert()` only when this returns false. The name reads like a getter and clashes with `question()`, which really does return `List<Question>`. The field `adapter1` holds the `QuizOptionAdapter` and is reassigned on every bind. Both names make readers guess, so I am renaming the method to `hasQuestionErrors()` and the field to `optionAdapter`.

I choose a predicate name with error polarity, not something like `isValid()`, for two reasons. It mirrors `hasOptionErrors()` on the option adapter. It also keeps the return value exactly as it is, so the caller only swaps the name and keeps its `!`. Flipping the meaning would force a logic change at the call site for no gain. This is a pure rename, so the blank-marking, the rebind-in-loop behaviour, and the way the shared reference is overwritten on each bind all stay as they are. I am not touching any of that here.

`getQuestions()` and `adapter1` are public, so other code may use them. I need to search the project for every use and update each one. The fragment's submit listener and the comment above it are the known places, and the comment has to name the new method. A test should confirm the behaviour did not move: a blank question makes the method return true and sets its `isError`. With all questions filled and the option adapter reporting no errors, it returns false and the dialog path runs.